The collection scroll listener has fallen out of step with the rest of the app. The fragment classes it works with now live under the app.fragments package, and the adapters and the loading holder have changed how their loading indicators are hidden. The listener still points at the old locations and method names, so it no longer builds against the current code. The goal is for the listener to compile again and behave as before: when a list is scrolled to its end while a load is in progress, the right loading indicator should be hidden for each screen.

Right now the listener extends LayoutSpanCallback and switches on a case number. Each branch casts to a specific fragment or adapter and handles reaching the end of the list. When the fragment's loading flag equals true, the branch calls a hide method on the fragment's adapter or ads view: hideLoading, hideProgress, or a static NotificationAdapter.progressBar set to 8, which the comment identifies as View.GONE. Otherwise it checks hasLoaded or isRefreshing and posts a DeferredRunnable or CarouselRelayoutTask with zero delay to load more. The imports still use the bare fragments package for CountryFragment, EpisodeFragment, HistoryAdapterC and HistoryAdapterE.

The cause is a move and a rename elsewhere. Another caller already imports app.fragments.HistoryAdapterE, and the Kotlin ResultCallback already calls fragment.adapter!!.hideHeader(). That points to the adapters having one hideHeader method in place of the mixed hideLoading and hideProgress names. So I will switch the four imports to app.fragments and change each adapter or ads-view call to hideHeader. The static indicator now lives on LoadingViewHolder as thirdBar, so the branch that posts a DeferredRunnable with 4 hides that one, still with 8.

One branch, the one that posts CarouselRelayoutTask with 8, breaks the pattern. Its fragment's adapter does not seem to offer a hide method I can rely on, so I will set the fragment's own progressBar to 8 directly instead of forcing a hideHeader call onto that adapter. I still need to check that this fragment really exposes a progressBar field that is reachable from this class. I prefer this to adding a stub method to the adapter, because the indicator actually belongs to the fragment on that screen.

Edge cases: every branch keeps its existing guard. The `asBoolean.equals(loading)` check means a null loading flag falls through to the hasLoaded path, not the hide path. The comment says the hasLoaded check limits posting to once until the flag is reset, and I am not touching that logic. The call to setVisibility(8) on LoadingViewHolder.thirdBar reads a static field, so it will throw if no holder has ever assigned it. That behaves the same as the old NotificationAdapter.progressBar. I will also check that hideHeader on the category and country ads views hides the same element the old hideLoading and hideProgress did, and not some unrelated header.

To test this, I would drive each case with the fragment's loading flag set to true. Each case should hide its indicator and post no runnable: hideHeader on the adapter or ads view, the fragment's progressBar for the carousel case 8 branch, and thirdBar for the DeferredRunnable case 4 branch. With loading false and hasLoaded false, exactly one deferred task should be posted. A compile check across the relocated app.fragments classes confirms the imports resolve.